Our router tests cover starting activities in general, but nothing checks the two routes people use most to get into live content. One is tapping a live in search results to open the room screen. The other is opening a past recording to reach the record screen. If either route drops its data, the screen opens with the wrong live or without context, and nothing catches it. We need tests that pin down which screen each route opens and what it carries. For search, that is the live, the search type and keyword, and the tab. For a recording, that is the record's live id, its creator and where it was opened from.

The router test class already runs under Robolectric with an Application and checks basic launching, for example that ActivityLauncher.startActivity refuses a null intent. I want to add coverage for two DMGT entry points: gotoRoomFromSearch and openVideoRecordRoom. Both build an intent and start it on the application, so shadowOf(app).getNextStartedActivity() gives me the exact intent to inspect without standing up either screen.

For the search route I build a LiveModel in the test with id "live-1", live_type "normal_live" and a UserModel creator with id 7. A creator is set because the route probably reads it when it builds the parcelable param. I call the route with search type 2, keyword "piano", source "srh_result", tab "hot" and position 3. Then I check three things. The component must be RoomActivity. The "bundle_extra" bundle must hold a LiveParcelableParam under "live_info" whose id, specSearchType and specSearchKeyword match. The tab must sit under "recommend_tab_key" in that same bundle. These keys are the contract RoomActivity reads, so asserting the literal strings catches a rename on either side. I leave source and position unchecked for now because I'm less sure where they land.

For the record route I call openVideoRecordRoom with "record-9", creator 7 and from "uc". I expect a LiveRecordActivity intent carrying a serializable LiveModel under "live_model" whose id and creator id match, plus the origin under "param_from". Checking the creator id confirms the route builds a creator rather than leaving it null. Only imports and tests change here: Bundle, the room param and activity classes, and the two models. No production code changes.